The ad-config enabled check is read through a static helper on AdConfigManager, while other ad managers in the codebase are reached through a shared instance. The enabled check should be read through the manager's single instance everywhere it is used, giving one consistent access path.

In AdPositionConfig the enabled flag is read in three places. Two are field initializers: ready in one class and ready2 in another section of the file. The third is the early-return guard in getAllowed(), which returns false when config is off. All three currently call the static AdConfigManager.isConfigEnabled(). The same static call appears in LoaderManagerImpl and AdSelector, and those files move to getInstance().isEnabled() in the same pass. AdConfigManager.getBidPrice() stays static there, so only the enabled check is being moved.

I keep the meaning identical: the negation in getAllowed() and the initializer semantics stay the same. One edge case is that the field initializers now call getInstance() during construction, so it still needs a look whether the singleton can be obtained that early. Tests should confirm that getAllowed() still returns false and that ready and ready2 start out false when config is disabled.